The resistance progress updater no longer compiles against the current equipment API. It still refers to the old device-type enum and to the old connection-state property on equipment. It also calls a string-builder extension for appending an integer with a suffix, and that extension is no longer available. Other screens, such as the rank list, the play dialog and the training activity, have already moved to the current equipment and helper APIs. This class needs to do the same so the training screen builds again. The resistance bar and the resistance/incline label must behave exactly as they do today.

Today the updater does two things when it runs. First, for a home trainer, or for a bike when the profile manager reports a non-zero device count, it sets the max of the no-interactive resistance progress bar to that device count. Second, it fills the resistance text view. In coaching mode, unless the coaching video's equipment type is a treadmill, and also outside coaching when the equipment is not connected, it shows a resistance string. That string uses the "into resistance" format for home trainers and counted bikes, and the percentage format otherwise. In every other case it shows the incline title followed by a space, the resistance value and " %".

The problem is purely at the API level. The code uses `DeviceType` from the equipment type, `isConnected` on the equipment, and an `appendIntString` extension on StringBuilder. Elsewhere the project now compares against `Equipment.DeviceType2`, and `InitChartFragmentLambda` reads `primaryEquipment.connected`, so this file is out of step. For the incline text, RankAdapter already calls `StringHelpers.concatTwoStrings` as a static helper. I take that to mean string helpers now live on `StringHelpers` and not as receiver extensions. I'll call `StringHelpers.appendIntString` with the builder as its first argument, though I still need to check that its signature matches and that it returns something assignable to the text view's text.

I'll keep it a mechanical rename and not restructure the conditions. Those long boolean expressions are easy to break, and the comments above them describe the current behaviour. Pulling the home-trainer/bike check into a shared local is tempting, since it appears twice, but that is out of scope for this change. I will change the import to `DeviceType2`, swap every `DeviceType` reference, including `TYPE_TREADMILL.code` in the coaching comparison, and replace `isConnected` with `connected`. I need to confirm that `DeviceType2` has `TYPE_TREADMILL` with a `code` comparable to `VideoCoaching.equipmentType`. InitChartFragmentLambda compares `TYPE_TREADMILL.code` against `VideoCoaching.deviceType`, not `equipmentType`, so I should check that `equipmentType` is still the right property and still holds the same kind of value.

A few edge cases have to survive the rename. When the device count is zero for a bike, the bar max stays untouched and the percentage format is used whenever a resistance string is shown. The cast of `powerController` to `VideoCoaching` is only evaluated during coaching, because of `&&` short-circuiting, and that order must be preserved. The `!!` on equipment stays as it is; I'm not changing nullability here.

To verify, a test should cover a home trainer, a bike with zero and with non-zero device count, and another device type. For each it should check the bar max and which format string is chosen, both in coaching and with disconnected equipment. It should also check that a coaching treadmill, or connected equipment outside coaching, produces the incline label with the value and " %" suffix exactly as before.